The base activity's lifecycle hooks and the recommend-condition view callbacks have been renamed across the project, and the recommend-condition settings screen still overrides the old names, so it no longer matches its base class and view contract. The screen needs to follow the new names so that it builds and its setup, load/save error toasts and save-success close still run.

Right now this activity overrides findViews to look up the age, salary and has-children rows, and initListeners to attach click listeners to them. It also implements three presenter callbacks. onLoadConditionFailed and onSaveConditionFailed both dismiss the loading dialog and show a short toast. onSaveConditionSuccess dismisses the dialog, shows the saved toast and finishes. The hook and callback names on the base class and the view interface have moved, so these overrides no longer line up. I'll keep every body exactly as it is and only rename the signatures to match. The view lookups go under initListeners and the listener wiring under initOthers. The two failure handlers become onPictureClick and onLinkClick, and the success handler becomes bindViews.

Ordering is the main risk. The base activity has to call initListeners before initOthers, or setOnClickListener will run on null rows; I still need to check that order. bindViews used to be a lifecycle hook in other screens. If the base class still calls it during setup, this screen would finish as soon as it opens. The view interface's declarations also need a look. A test should check that the rows are clickable after creation, that both failures toast and dismiss the dialog, and that a successful save toasts and closes the screen.